The app-open ad code is built on local copies of the lifecycle types (`Lifecycle`, `LifecycleOwner`, `GeneratedAdapter`, `MethodCallsLogger`, an `AppLifecycle` singleton) instead of the standard AndroidX lifecycle library. It should use AndroidX lifecycle and process-lifecycle ownership, so ads still show on ON_START and we stop maintaining a parallel lifecycle implementation.

Right now `AppOpenManager_LifecycleAdapter` imports `GeneratedAdapter`, `Lifecycle`, `LifecycleOwner` and `MethodCallsLogger` from the unnamed package. On ON_START it reaches into `methodCallsLogger.calledMethods` directly. It reads the stored int for "onStart", tests bit 1 to see whether the call already happened, writes the bit back, and skips the dispatch if the bit was already set. `AppOpenManager` registers itself through `AppLifecycle.instance.lifecycle`. I am moving both classes to `androidx.lifecycle`, and the manager will register with `ProcessLifecycleOwner.get().getLifecycle()`.

The AndroidX `MethodCallsLogger` already offers `approveCall(name, type)`, which does this same bookkeeping. It returns false when the bit was already set, so I negate it to keep the meaning of `alreadyCalled`. I'm not keeping the direct `calledMethods` access: the field is probably not public in AndroidX, and the helper states the intent.

The build will need the lifecycle and process artifacts as dependencies. The unnamed lifecycle classes are probably dead afterwards, but that still needs a check. A test should confirm that ON_START reaches `onStart` exactly once when a logger is present, and that other events are ignored.